Some adapters pass the video placeholder to Glide as the raw integer 2131232041 instead of naming the drawable. That number goes stale whenever resources are regenerated, so thumbnails can show the wrong placeholder or fail. The placeholder should refer to the drawable symbolically.

In MovieListViewAdapter's view holder, bindTo loads each DiscoverMovies thumbnail into civMoviePreview with GlideUtils.setImageFromUrl. The placeholder argument is the literal 2131232041. The build tools assign resource IDs, and the IDs can change when resources are added or removed. A hardcoded value can therefore point at a different drawable, or at nothing, in a later build. The compiler and lint also can't tell that this number is meant to be a drawable. I'll pass R.drawable.img_video_placeholder instead. That should be the drawable the literal stands for, because the same number is being replaced the same way elsewhere.

The file already uses R.string.theater_label, so R is probably imported and no import change is needed. The same literal appears in MovieListAdapter and ItemFeedGridViewHolder, and other numeric IDs are used across the project. Those need the same treatment so nothing is left stale. The remaining arguments, the URL and the true flag, stay the same. A test should check that a movie with no thumbnail shows the video placeholder in civMoviePreview.